On the advance submission screen, several failure paths leave the submit button disabled or the progress dialog on screen, so the user cannot retry without leaving the page. A video may also keep playing after the screen closes. Every failure path should restore a usable screen, and playback should stop when the activity is destroyed. Separately, uploaded image paths should no longer be collected after a successful image upload.

Right now the submit flow disables mSubmit and shows a dialog, then re-enables things only on some paths. The SHANGCHUANTUPIANPERSON_FAUIL handler dismisses the dialog but leaves mSubmit disabled. One network failure callback posts a runnable that re-enables the button but does not dismiss the dialog. The branch that toasts "文件不存在" when the file does not exist leaves the button disabled. I will re-enable or dismiss on each of these paths to match the pattern already used elsewhere. That is simpler than reworking the flow around a single completion callback, which the current handler-based code doesn't suggest. I should check that dismissing a dialog that is already dismissed is harmless in mDialogUtils.

The activity plays video through Jzvd, and nothing stops playback when the activity goes away. Overriding onDestroy to call Jzvd.releaseAllVideos() before super is the standard hook. In the success handler I will also stop appending getFilePath() results to newPicpath and keep only newPicfield from getFileIds(). Repeated submits would otherwise keep growing that list. I still need to check where newPicpath is read. A test should force each failure path and assert that the button is enabled and the dialog is gone, and it should confirm that no video plays after the activity finishes.